The recipe screen's related cookbooks list keeps its own copy of the landing's cookbook card adapter. It inflates the same layout and runs the same binding and diffing, and only the click handling differs. Any change to how a card looks has to be made twice, and the two copies can drift apart. The related cookbooks should show exactly the landing's cards, kept up from one place, and each screen should still open a cookbook through its own view model.

Today CookbooksLandingAdapter takes a CookbooksLandingViewModel and dispatches CookbookClicked on a card click. The related cookbooks adapter is a near-verbatim copy of it: same layout, same view lookups, same colour parsing, cover visibility, collaborators plural and DiffUtil callback. The only difference is that a click calls RelatedCookbooksListViewModel.onCookbookClicked. The duplication exists only because the landing adapter is hard-wired to its own view model. So I make the landing adapter open and have its primary constructor take a plain (CookbookId) -> Unit click callback. The bind code then calls that callback with card.id.

To keep the landing's call sites untouched, I add a secondary constructor that still accepts the view model and wraps the dispatch of CookbooksLandingIntent.CookbookClicked. The related adapter then shrinks to a subclass that passes viewModel::onCookbookClicked. I could have extracted a shared view holder or a base class, but the adapter already is that shared piece, and a lambda is the smallest seam. The subclass keeps the existing CookbooksAdapter type, so its users probably need no change, though I still need to check them. The related module now depends on the landing package, and the layout it already used lives in com.torvera.android.cookbooks.R. A test should check that clicking a bound card calls the supplied callback with that card's id. It should do this for both constructors: the landing constructor must dispatch CookbookClicked, and the related adapter must reach onCookbookClicked.